The survey selection view models still use Java-style getter functions to supply their content lists, and they reject a null answer when writing a selection into the scratch pad. The base selection classes have moved to Kotlin properties and nullable values. GenderViewModel and its sibling view models need to follow so the project compiles and stays consistent.

GenderViewModel currently overrides getContentModels() as a function returning genderHandler.genders(). Its setScratchPadData takes a non-null EditableModel and returns a copy of the scratch pad with only gender replaced. The shared base now exposes content models as a property, and the same conversion shows up elsewhere: modifiedSurveyScratchPad, screenCategory, viewModelClass. The base's setScratchPadData now takes EditableModel?. So these overrides no longer match the signatures they override.

I'll make contentModels an overriding property with a custom getter rather than a stored val. A getter keeps the current behaviour of calling the handler on each access instead of capturing one Observable when the view model is built. The parameter becomes nullable. Since copy(gender = editableModel) is assigned straight through, the gender field probably already accepts null, but I should confirm that. The cancer, stage, treatment, status and charity view models need the same edits. A test should check that a null model clears gender and that the other scratch-pad fields stay unchanged.